The execute method of this net-editing command is cluttered with noise. Every failure return carries an explicit cast on a null undo argument, and the pin-collection loop casts each line endpoint into a throwaway local just to add it to a list. This makes the split, connect and dying-net logic harder to read and review. I want the method tidied so the casts and temporary variables go away. Behaviour must stay exactly the same: same result codes, messages, rollback via unexecute, and the same pins gathered from each line.

Right now execute runs a series of sub-operations. It does two optional splits, then either adds a net and connects the start and end pins, or it re-homes the pins of a dying net presenter and then removes that net. On any failure it calls unexecute and returns an EditReturn with OP_NOT_POSS and a short message. At the end it refreshes layout and returns CHANGED_NO_UNDO, because the undo entries stay inside this command. Every one of those EditReturn constructions passes "(IUndo)null" as the third argument. In the branch that collects pins from the dying presenter's lines, each endpoint that is an instanceof ArchitecturePresenter$ArchCompPresenter$Pin gets cast into a local (startPin or endPin) that is used only once, to call pins.add.

None of this is wrong, but it is redundant. The cast on null only matters when overload resolution would otherwise be ambiguous or pick another overload. The single-use locals add a declaration and a cast per endpoint without naming anything the reader doesn't already see from the instanceof check right above. I plan to pass a bare null for the undo argument in every return, and to add line.start and line.end directly to pins.

The null cast is the one to check first. If EditReturn has more than one three-argument constructor whose third parameters are unrelated reference types, a bare null becomes ambiguous and the file stops compiling. Worse, it could silently bind to a different overload. I need to look at EditReturn's constructors before dropping the cast everywhere. If there is only the one taking an IUndo there, the change has no effect on the compiled call. The alternative of a named constant or a factory for "no undo" would be tidier still, but it means touching EditReturn, and this task is limited to this method.

The pin loop needs the same care. Adding line.start without the cast only compiles if the declared element type of pins accepts whatever type line.start and line.end have. That is probably a raw collection or one typed to the common supertype of line endpoints. If pins is declared as a list of Pin, I'd have to keep the cast, or the compiler rejects it. The later loop that iterates pins and reconnects them probably casts or relies on that element type, so I'll check it too, to be sure nothing downstream depended on the static type of what went in. The runtime contents stay identical, because the instanceof guards are unchanged and only Pin instances are ever added.

Everything else stays as it is: the order of operations, which calls trigger unexecute, the message strings, the result codes, the undoables bookkeeping, and the final refresh and updateEverything calls. No other file needs editing, provided the two compile-time questions above come out the way I expect.

For tests, a compile check is the main guard. Beyond that, I'd want one case where each failure path returns OP_NOT_POSS with its message and a null undo, for example a failing secondSplit giving "Error during split 2." after rollback. I'd also want a dying-net merge where lines have Pin endpoints at start, end, both and neither, asserting that exactly the Pin endpoints get reconnected and that the dying net is then removed. The successful path should still return CHANGED_NO_UNDO with an empty message.